Java callers of the helpers in AppViewUtils, and of the similar Kotlin utility objects, have to go through the singleton instance (AppViewUtils.INSTANCE.getStringOrNull(...)). That is noisy and not how Java utility classes read. They should be callable as plain static methods, for example AppViewUtils.getStringOrNull(...).

AppViewUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so any Java call site has to reach them through INSTANCE. That covers getSelfPackageInfo, getStringOrNull, applyTextColorRes, nonZeroOrNull and setCompoundDrawablesRes, and probably the rest further down the file. Annotating each function with @JvmStatic makes the compiler emit a real static method as well. Kotlin callers keep the same syntax. Java callers can drop INSTANCE.

Turning the object into top-level functions would change the Java class name and break existing Kotlin imports. @JvmStatic keeps both intact. The @Throws on getSelfPackageInfo still has to hold on the static method, so Java callers must still handle NameNotFoundException. UiUtils, InputLayoutUtils, AppFormatter and StringUtils are the same kind of object and get the same annotation. Functions with default arguments, such as formatBalance, may also want @JvmOverloads; that needs a look. Existing INSTANCE call sites still compile, so changing them is optional. A test should check that a Java caller compiles against each static method and gets the same result as before.